The custom topic edit screen has been moved into its own business package. It now works with the bean types for bots, drafts and created topics. But the custom topic API object can only fetch topic details, announcements and bot templates. The editor cannot load the draft a maintainer last submitted, cannot create a new topic or submit changes to an existing one, and cannot ask whether another topic already pulls in the same content. Without these calls the edit screen cannot work. The API should offer all three, shaped to the bean types the screen now uses.

Today the custom topic API object exposes a handful of calls built with `NetworkManager.createTypedCall`, each typed to a server response class and turned into an observable. The edit activity now imports `BotBean`, `CustomTopicCreatedBean` and `CustomTopicDraftBean` from the data customtopic package under its old names. It still calls into this object for drafting, submitting and the similarity check. Those entry points are missing here, so the screen has nothing to call.

For the draft I want to hand back a `CustomTopicDraftBean` directly. There is probably no dedicated draft response type, so I read the body as a `JsonObject` and convert its "data" member with `NetworkManager.gson`. Another option is a new wrapper response class, but that only exists to unwrap one field. The conversion is a small price. `BotSourceItem` already leans on the same gson for bean-to-model conversion.

For create-or-modify, a null `topicId` means a new topic and a non-null one means editing. I pass it as a param either way and rely on the request builder to handle null. I should check that it drops null params rather than sending "null". The other fields come straight off the created bean. The bots are sent as the list of each bot's `exportParams()`, so the server gets the same shape the bots were built from. The same bot export feeds `hasSimilar`, which maps the response down to its `hasSimilar` boolean. Callers such as the similarity check layout then only deal with a yes/no. The check passes the current `topicId` so a topic being edited does not match itself.

The imports need `JsonObject`, the three beans, and the two new response classes. Those response classes have to exist with `data.hasSimilar` and a created topic id. A test should check three things. First, a draft payload's "data" deserialises into the bean, bots included. Second, create-or-modify sends every field and the exported bots, with or without a topic id. Third, `hasSimilar` emits the server's flag unchanged.